In the recycle-bin screen, the names say the opposite of what the code does. The silent swipe-right handler permanently deletes a task but is named as a restore. The swipe-settled flag is described as "has items" although it seems to signal an empty list. Both mislead readers.

Today `onSwipeRight` calls `restoreSilently`. That method calls `TaskRepository.expungeTask`, sends a widget update and removes the row from the adapter. So it deletes for good and restores nothing. I am keeping that behaviour and renaming the method to `expungeSilently`, rather than making it restore, because the body is what the swipe currently does. Anything else that calls the old name needs updating too. The finished-task screen gets the same kind of fix: `completeTask` there actually reopens the task.

`onSwipeSettled(boolean hasItems)` only ever shows `trashContainer`, and only when the flag is true and the container is not yet visible. Its comment says an empty load leaves things alone. I think the caller probably passes true once the list is empty, but I still need to check the interface and the caller before I settle on the name `empty`. The condition stays exactly the same. Only the parameter name and the comment change.

Tests should pin down three things. A right swipe expunges the task and drops the row. A true flag shows a hidden container. The method never hides the container.